OperationTeamBaseBinding, the abstract data-binding class for the team-manager nickname edit screen, gives callers no static way to inflate itself. Callers must inflate the layout by hand and cast. The class should offer the usual static inflate entry point, as other binding classes across the app are getting.

Right now OperationTeamBaseBinding has a constructor, its view fields and the abstract setViewModel(OperationTeamViewModel). There is no static factory. Any fragment that wants this binding has to go through DataBindingUtil with the layout resource itself and rely on the generated subclass coming back. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean), matching the generated-binding convention. It delegates to ViewDataBinding.inflateInternal with LayoutIds.fragment_im_operation_team_manager_nickname_edit and DataBindingUtil.getDefaultComponent(). That keeps the layout id in one place and leaves the binding's own machinery to pick the concrete implementation.

The same pattern goes into the sibling bindings in app.binding and the databinding packages. Each one is pointed at its own LayoutIds class and layout. The imports for LayoutInflater, ViewGroup, DataBindingUtil and app.im.ui.LayoutIds have to be added. NonNull and Nullable are probably already imported here, since the existing code uses @Nullable. I still need to confirm the layout id exists in app.im.ui.LayoutIds. A test should check that inflate returns a non-null binding whose root comes from that nickname-edit layout, and that it respects attachToRoot.